Many activities repeat the same handling of a data fetch state: show the loader while loading, then hide it and either run the success action or show the error. Each copy can drift from the others. This should be defined once so every screen behaves the same way.

AddTaskActivity has a private onState(state, success) helper. On Loading it calls showLoader. On Success it calls dismissLoader and runs the callback. On Error it dismisses the loader and calls displayError. Several list and record activities inline the same `when` block inside their observers. Since showLoader and dismissLoader already live in BaseActivity, I'm moving onState there so every subclass can call it. I'm adding an optional failure callback that defaults to a no-op. That way screens needing cleanup on error can hook in without changing existing call sites. Once that is in place, AddTaskActivity's private copy and its displayError import can go.

The callers keep the trailing-lambda form, onState(state) { … }, so their behaviour should match what the inline blocks did, and AddTaskActivity needs no call-site edits. The other activities that inline the block switch to the shared helper and drop their own displayError imports. Some of them still import DataFetchState, which probably needs a look. A test should cover three cases: Loading shows the loader; Success dismisses it and runs only success; Error dismisses it, runs failure before displayError, and never runs success.